The callback interface that the Google thread runner hands results to carries a numbered name, `ResultCallback2` with `onResult2`. That name tells readers nothing, and it is easy to confuse with other result-callback types. Give it a clear, unnumbered name so that the SLC trigger and other callers read plainly. Behaviour stays unchanged.

Today GoogleSlcTrigger builds anonymous `GoogleThreadRunner.ResultCallback2<Status>` instances and overrides `onResult2` to log a warning on failure and release the completion. It does this in both the start and stop paths. The runner's nested interface exists, according to its own doc comment, so that callbacks fire only after the hop onto the dispatcher. The numeric suffix conveys none of that, and it sits next to a separate location-package `ResultCallback2` type, which makes the code harder to read. I'm renaming the nested interface to `GoogleThreadRunner.Callback<T>` with `onResult(T)`. A shorter name scoped inside the runner avoids clashing with that other type.

Every implementer has to move with the rename: both anonymous classes in this trigger, plus GoogleGeofenceService, BeaconMonitoringService (including its raw-typed uses), and the runner's own `execute`/`executeWithDefaultCallback`. Any remaining references to `ResultCallback2` or `onResult2` elsewhere still need a search. The try blocks and completion handling stay as they are. Existing tests should still show that start and stop each release the completion on both success and failure.